The player tick task starts its coroutines through a launch helper that sits in an unrelated analytics library's internal package and takes a bare numeric flag (3 or 2) to decide which arguments count as defaults. That is hard to read and ties our playback code to a library's internals. Those launches should use the standard kotlinx coroutine launch with the context and start mode stated plainly, and behave exactly as they do now.

There are three launches in the tick. When a busy player's asset leaves the active range, the existing job is cancelled and a fresh `PollDelayCoroutine` is launched on `player.scope`. The other branch launches the same coroutine without cancelling anything first. Both store the returned job in `player.job`. When `controller2` is not running, `ResetPlayer` is launched on `controller2.scope` with `Dispatchers.getDefault()`. The poll launches pass `null` for the context and start, plus a bitmask. As I read it, 3 means "use defaults for both", which is an empty context and the default start. 2 means the context is really passed, so only the start falls back to the default.

I am calling `BuildersKt.launch` directly and writing out `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. I am not wrapping it in a new local helper, because the defaults are then visible where each launch happens. I am also not keeping the flag convention, since it is exactly what makes these calls opaque. It is unclear why a coroutine builder lives under a measurement package. Several other classes use similar helpers (`CoroutineLauncher`, and an `app.coroutines` variant), so they probably need the same treatment for consistency.

The old import goes. I still need to check whether `CoroutineBuilders` is used anywhere else in this file before I drop it. `launch` returns a `Job`, so the `player.job` assignments still type-check. The dispatcher for the reset must stay `Dispatchers.getDefault()`. A test should pin down three things: after the out-of-range tick, the old job is cancelled and a new active job replaces it; the other branch also leaves an active job in `player.job`; and `ResetPlayer` runs on the default dispatcher.